Nothing in the app opens the catalogue item picker for table questions. InspectionTableView.addMultipleRows exists but no code calls it, and work-order tables have no way to reach the picker at all. A long press on a table's add-row button, in both inspections and template work orders, should open the picker, and the ticked items should become rows that are still there after the screen is reopened. Tests need a simple way to drive the picker from either kind of table.

At present the only test that touches the picker builds its own table question, puts it in Session, starts the picker with SERVICE_MODE 1801, then expands groups and ticks children by hand. That walkthrough only fits the inspection case. I am wiring a long-click listener onto the add-row button of both tables. WoTableView gets its own method that sets the current template question and starts the picker with mode 1802. Once a real button opens the picker, each table's TableRowsTest can cover the whole flow, including the rows surviving a reopen. The flow should not be pinned only inside a standalone picker test.

Both table suites need the same picker steps, so TestApp gets one shared helper, pickItems(category, items...). It takes the activity that was just opened with next. The catalogue probably loads asynchronously, so the helper waits until the ExpandableListView has an adapter. It then expands the given group and clicks each child at its flat list position. It builds the child view through the adapter so the click goes through the real item-click path, and it finishes by pressing save. The caller chooses a category and child positions that exist. The tests check that the ticked items become rows and are still there after the screen is reopened.